The notification settings screen is out of step with the interfaces it relies on: the system window manager, the order-popup notifier and the app notification channel. Their members are being renamed to say what they actually do, and the screen still uses the old, vaguer names, so it no longer builds. I want it to work against the clearer names with no change in behaviour. The test order popup, opening a channel's system settings, the channel diagnostics log, and showing or cancelling the test notification should all behave exactly as they do now.

Right now the fragment calls `systemWindowManager.show(...)` to display the `OrderPopupView`. It reads `channel.id` as a property in the diagnostics log and in `openChannelSettings`, where it becomes `Settings.EXTRA_CHANNEL_ID`. It calls `cancel()` and `show(...)` on `OrderPopupNotifierContract`. Those names hide what each call does. `show` on a window manager could mean anything, and `cancel()` on the notifier doesn't say how much it cancels. The same cleanup is happening elsewhere. `NavigationApp` moves the other way, from `getId()` to an `id` property, and its misleadingly named `getMinVersionCode`/`getMaxVersionCode` become `iconRes`/`titleRes`.

I'll move the call sites in this fragment to the new names: `showView`, `cancelAll`, `showGeneralNotification`, and `getId()` on `AppNotificationChannel`. I could keep the old names around as aliases, but that leaves two ways to call the same thing and keeps the confusing names alive, so I'd rather update the callers directly. One thing still needs a look. `cancelAll` sounds broader than `cancel`, so I have to confirm the notifier implementation only clears what the old call cleared. Otherwise the settings screen could start dismissing notifications it didn't create. I also need to check that `showGeneralNotification` takes the context, title and text in the same order as before.

A test should pin three things. `openChannelSettings` puts the channel's id into the intent extra unchanged, alongside the package name. `cancelNotification` delegates to the notifier's cancel call exactly once. `showNotification` forwards the title and text untouched. Any other callers of the renamed members, probably in the notifier and window-manager implementations, still need the same update.